When the Service Advisor frameset builds the content frame's link, the pageName, devName and fruName values are not reliably passed to the content page. A name containing characters such as & or = is read back truncated or split into the wrong parameters. Each value should arrive at the content page exactly as it was given, whatever characters it contains.

Today the content frame's src is built as contentRef followed by ?pageName=, &devName= and &fruName=, and each value goes only through escapeAttr. That escaping is correct for a double-quoted HTML attribute: a value of a&b is written as a&amp;b, and the browser turns it back into a&b. But the browser then parses the resulting URL as a query string. There the bare & starts a new parameter, so the content page sees pageName=a plus a stray parameter b. Characters like =, #, + and spaces cause similar damage. The value is in two contexts at once, URL query and HTML attribute, and only the outer one is handled.

My fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8") first, then pass the result through escapeAttr. The order matters: query encoding on the inside, attribute escaping on the outside. After URL encoding, escapeAttr probably has little left to change, but keeping it costs nothing and still guards the attribute. I name "UTF-8" explicitly because the one-argument overload uses the platform default charset. That needs a java.net.URLEncoder import, and I update the comment next to the code.

Two edge cases need a look. URLEncoder turns a space into +, which servlet parameter decoding reads back as a space. If any of the three values can be null, encode will throw, where escapeAttr's behaviour on null still needs checking. I should also check that the content page reads these values through normal request-parameter decoding. It must not decode them a second time or parse the raw query itself.

A test should render the frameset with a value like a&b=c d. It should check that the src attribute holds a%26b%3Dc+d, and that the content page's request parameter comes back as the original value.